CheckableItem holds its live checked state through the unclear runtime names n_2 and f0_2, and builds it with switch__2.throws__3. Readers can't tell the field is Compose mutable state. It should be typed and created through the standard Compose MutableState API, like the other state holders across the app.

Today CheckableItem declares `state` as n_2 and creates it with switch__2.throws__3(checked). isChecked() then casts that field to f0_2 just to read `.value` as a Boolean. Both names are unclear, and the cast between two unrelated-looking types hides that this is one mutable state object. The plan is to type the field as MutableState<Any?> and build it with mutableStateOf(checked), so that isChecked() reads `.value` from that type. The same move from n_2/f0_2 to MutableState is happening in other state holders, so this class should match them.

equals and hashCode use only the constructor values, so changing the state type leaves them alone. Once the n_2 and f0_2 imports go, I should check that switch__2 is still referenced before keeping its import. Callers that cast `state` to f0_2 or n_2 probably need a look. A test should check that isChecked() returns the constructor's `checked` and follows later writes to `state.value`.